Robolectric UI tests that press ButterKnife-bound buttons sometimes have their clicks ignored. The cause is a click left pending by an earlier test in the same JVM. Every test should start with a working click, so tests like the new login-screen suite pass no matter what order they run in.

TestSupport.server() is the shared per-test setup. It lazily starts a single StubServer and points ServerConfig's system property at it. It resets nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a re-enable to the main looper. Under Robolectric that posted runnable can stay unrun at the end of a test, and the static flag carries into the next test in the same JVM. So the first click there, for example btnLoginByOther.performClick() in a @Before, gets swallowed.

I'm putting the reset in TestSupport.server() rather than in each test class, since every suite already calls it at the start of setup. The field is package-private with no public reset method, so I set it to true through Robolectric's ReflectionHelpers. If a later ButterKnife version renames the field, this will fail loudly rather than silently, which is acceptable. A check worth making is that a test's first click works after a test that ends with a pending debounce, and running the login tests in different orders should show that.